The timed-exam tests for the question page stop at choosing answers and checking the score. Nothing checks that a 听解 (listening) question actually shows its downloaded image, plays its voice clip from the paper's base_url, and keeps its decipher hidden while the exam is running. Nothing checks either that, once the paper is handed in and reopened from 任务回顾, the decipher and the page's 听力原文 text appear. Those are the media and review paths users depend on, and they need regression coverage.

The exam test for the question page already walks the paper. It asserts that the pager is at item 2, lets five minutes pass, picks choice 0-2 on the 听解 page, and then checks that the grade reads "考试结果：合格" with a rounded score of 3. It never looks at the media on that question. The mission-back test is being extended to check that the paper's one image (ku.png under question-data/7002) is downloaded to AppUtils.getFilePath before the notice appears. So I can rely on the file being on disk by the time this page opens.

While answering, I'll take row 1 of page 2 and check that questionImage_DraweeView shows the expected colour. I'll use ActivityApplyClassResultTest.assertShownColour with 0xff40a060, which is probably the fill of the fixture image. That checks what is displayed, not just that a URL was set. I'll also decode that file with BitmapFactory. Next I'll click voicePlayGroup and wait with ActivityApplyClassTest.idleUntil until AudioPlayer2 reports isPlayingId(2). Playback may be asynchronous, so a bare assert right after the click could be flaky. Then deciperTextContainer must be GONE, because the decipher must not leak during the exam.

After hand-in I'll reopen the paper through reopen(screen, "0-0") and turn to page 2. There I'll assert the exact decipher text "录音读的是「く」，读作 ku。" in row 1 and "听力原文：く" in voiceText_TextView in row 2. Together these pin down the two states, hidden while answering and shown once handed in. The reused helpers come from other test classes, so I need to make sure they are accessible.